In the bed-side selection screen, switching the picture while a crossfade is still running does nothing. If the user taps a second option within the 300 ms fade, that request is dropped, and the screen ends up showing an image that does not match the current selection. Requests made during a fade should not be lost. The screen should always settle on the image for the most recent selection, without cutting the running fade short or stacking up several fades.

Right now changeImage guards with isTransitioning. When it is true, the method returns straight away, so any rid passed in during a fade is lost. The flag is cleared only in the onAnimationEnd listeners of the two ObjectAnimators, which share a 300 ms duration. That is why a quick second tap leaves the wrong image showing. The image on screen is whatever was asked for first, not what was asked for last.

I don't want to cancel the running animators and restart them, because that would cause a visible jump in alpha. I also don't want to queue every request, because playing each intermediate image would drag on for no reason. What I'll do is keep a single pendingRid field, with 0 meaning nothing is waiting, and overwrite it on each blocked call so only the latest request survives. Both end listeners will call a new onTransitionEnd, which clears the flag, takes pendingRid and resets it to 0 before calling changeImage again. Resetting it before the call matters, because the call starts a new fade and any request blocked during that fade writes pendingRid again.

Using 0 as "none" assumes no real resource id is 0, which holds for Android resource ids. The code comment says clearing the flag in just one listener is enough, but both listeners now call onTransitionEnd. The end callbacks probably need a look to check that the second one can't start a duplicate fade. A test should check that two calls made during one fade give a final image equal to the last rid. It should also check that a call made after a fade ends runs at once.